The text recognition test reaches the page menu's "OCR" item only by forcing the details layout visible by hand, a state the app never produces, so it covers nothing a user can reach. I want that test to cover just the row icon and the edit flow, and the "OCR" item checked in the tablet preview, where the page menu really appears after tapping a page.

Today pageTextFromRowIconAndOcrMenuThenEdit opens ExtractResult from the row's ocr_page icon, which is real. Then it taps a row in pageList, skips the ViewPagerActivity it starts, sets pef.detailsLayout to VISIBLE itself, invalidates the options menu and selects "OCR". It checks the image path and that ImageStore.instance.pageNo is 1700000000000L. The comment admits nothing in the fragment shows details_layout, so this half tests a state users never reach. A green result there would mean little, and a break would send people chasing a fake state.

I'll cut that half and rename the test pageTextFromRowIconThenEdit. The "OCR" check moves to pageMenuReEditReplaceAndDeletePage in the tablet preview test. That test already taps page 2 of 3 in page_list_edit and drives the page menu through preview.onOptionsItemSelected. There I'll select "OCR" before "ReEdit" and check that ExtractResult gets the edited page's path, then update that test's doc comment. The menu item is built only when the recogniser is operational, so the tablet setup must still meet that. Once the block is gone, the View import and the menuItem helper in this file may be unused and need a look.